In the address bar's dropdown callback, the visibility check compares against the literal 8 and needs a comment to explain that 8 means View.GONE. The check should use the named Android constant so the condition reads clearly without explanation. Behaviour must not change.

In KindedCallbackHandler, the AddressBar branch sets urlAdapter on urlInput and shows the dropdown. It then checks whether imageView's visibility equals 8. If it does, it reveals the icon through setViewVisible and requests input focus on urlInput, then returns. The comment above the check exists mainly to say that 8 is View.GONE. Comparing against View.GONE says this directly. It is the same integer value, so the behaviour cannot change, and that half of the comment can go. I keep the other half, which explains why the reveal happens only when the icon is hidden: repeat calls just reshow the dropdown.

The file must be able to resolve View. It probably already imports android.view.View, but I still need to confirm that. If it does not, I add the import. No test changes are needed. Existing coverage of the first call and repeat calls should still pass unchanged.